The camera screen's dependency wiring no longer agrees with the member injectors for its views and engine, so it does not line up with what those injectors offer. The top bar, bottom bar and GL render view must each receive the fragment's camera controller through the camera-engine field they declare. The bottom bar must also receive the camera settings object that supplies its capture modes (normal, then video), not a helper or a settings fragment. The engine's render and recorder components must be supplied too. Without this, the camera screen cannot be built or shown.

Right now the fragment-level injection methods call member-injector entry points that the injector classes do not expose. The top bar goes through CameraTopBarViewExtKt.injectController. The bottom bar and render view call injectController on their injectors. The bottom bar also gets injectBottomBarHelper with a fresh BottomBarHelper. The generated injectors work differently. GRenderViewMembersInjector has a single static injectCameraNgin that sets the view's cameraNgin field. CameraBottomBarViewMembersInjector has injectCameraNgin and injectCameraCfgRepository. Its repository slot is also typed as SettingsFragment, which makes no sense for a field named cameraCfgRepository. So the component and the injectors have drifted apart, and this is where the breakage comes from.

I want the component to call the injectors' own methods, not to add shims that keep the old names alive. These fields are declared as cameraNgin and cameraCfgRepository, per the InjectedFieldSignature annotations. Matching them keeps the component a faithful mirror of the injectors. For the bottom bar, the thing injected has to be a real settings source. A small injectable class in the repository package fits: it has an @Inject no-arg constructor and returns the capture modes in scroller order, CAPTURE_MODE_NORMAL then CAPTURE_MODE_VIDEO. The injector's provider and field types move from SettingsFragment to that class. In the component I keep the existing behaviour of building a new instance on every bottom bar injection, so each bar owns its repository. The comment stays accurate once it names the repository instead of the helper.

The controller sharing is the part I must not disturb. The top bar, bottom bar and render view all still take fragmentCImpl.presenterProvider.get(), cast to CameraController. So within one fragment they hold the same instance as the CameraFragment. CameraFragment's own injector keeps injectController on its controller field, so that path is unaffected.

On the engine side, injectFragmentPresenter calls setRenderComponent and setRecorderComponent on GCameraNginMembersInjector. These should become injectRenderComponent and injectRecorderComponent, in line with the other injectors. The switch provider's case 2 currently calls RecorderControllerFactory.create. It should call provideRecorderComponent on a RecorderComponentFactory in app.camera, parallel to RenderComponentFactory.provideRenderComponent for case 1. The imports change accordingly. The top bar should use a real CameraTopBarViewMembersInjector, and both view injectors should come from app.camera.injection.

Several things still need a look across the project. I need to confirm that GCameraNginMembersInjector exposes the inject-prefixed methods, and that RecorderComponentFactory with provideRecorderComponent exists. I need to confirm that CameraTopBarViewMembersInjector and the bottom bar injector resolve under app.camera.injection. The GRenderViewMembersInjector I am pairing with sits in package render, so the component's import of it needs checking. Also, the case 2 comment still reads RecorderController, which is probably worth aligning. The old BottomBarHelper, settings.SettingsFragment usage and CameraTopBarViewExtKt references elsewhere probably need cleanup too.

For tests, I would pin down four things. First, after injecting one fragment's views, the top bar, bottom bar, render view and fragment all hold the identical controller. Second, two bottom bar injections receive two distinct repository instances, and re-injecting one view replaces both of its fields. Third, the repository returns exactly normal then video, in that order. Fourth, an injected engine ends up with non-null render and recorder components built from the application context.